DraggableModifiers.createDraggable takes a state and an orientation typed with local placeholder types, DragState and DragAxis, instead of Compose Foundation's real types. Its output is handed to Foundation's DraggableElement, so its signature should accept Foundation's own draggable state and orientation. That way callers and the element agree on types.

Right now createDraggable declares its state parameter as DragState and its orientation as DragAxis. The method builds a Modifier and probably passes these values straight on to DraggableElement, next to the no-op DragCallback objects such as endDragConfig. DraggableElement works with Foundation's DraggableState and Orientation, so the local names are either aliases that do not line up or a mismatch in waiting. The fix is to type the parameters as androidx.compose.foundation.gestures.DraggableState and Orientation and import both. I prefer that over adding wrappers or conversions from DragState/DragAxis, because that would just be a second copy of Foundation's types.

Other parameters, such as isEnabled, interactionSource and reverseDirection, keep their types. Every caller of createDraggable now has to pass Foundation types, so I still need to look at the call sites. I also need to check whether DragState and DragAxis have any remaining users, and drop them if not. A test should build the modifier with a real DraggableState and Orientation.Horizontal, then check that the resulting element carries that same state and orientation.